When playback starts, the audio service consults the cache map twice for the same item: once for the resume position and once for a downloaded file to play. The two answers could come from different map states, and the logic is duplicated. One lookup should decide both, and playback behaviour should stay as it is today.

Right now the prepare path fetches the map for AUDIO_CACHE_FILE and reads the entry only when currentItem.isCacheable(). It uses that entry for resumePosition. Then getCachedFile fetches the map again, reads the entry a second time, checks saved and whether the file exists, and calls getCachedPath twice. The map can probably be replaced in the background by the loader or updater through putCacheMap, so the resume position and the chosen data source might come from different entries. The extra helper also repeats lookup code for no gain.

I'll read the entry once, whether or not the item is cacheable, and move the isCacheable() check onto the resume step only. The cached path comes from that same entry when it is saved. streaming is true when there is no path or the file is missing, and the player gets the uri in that case. This keeps today's behaviour: a non-cacheable item with a saved download still plays the local file but does not resume. A null map means streaming. A saved entry whose file is gone falls back to the uri. Tests should cover those three cases, plus a cacheable saved item that resumes from stored.position and plays the local file.